The navigation drawer's menu adapter still reads the old `titleValue` and `alertMessageValue` properties on `Navigation`. The model now exposes them as `title` and `alertMessage`. The drawer needs to build and show its rows, with titles and alert messages, against the current model.

Right now `MenuAdapter` uses `titleValue` in two places. The diff callback's `areItemsTheSame` compares it, so item identity depends on it. `onBindViewHolder` sets it as the text of `navElementTitle`. `alertMessageValue` also drives two things: the visibility of `navElementExtraAlert`, which shows only when the message is not null or blank, and the text of `alert`. The `Navigation` model is changing to `title` and `alertMessage`, so these references will stop compiling. I could add forwarding properties on the model instead, but that keeps two names for the same data. It is cleaner to point the adapter straight at the new names.

Behaviour should not change. Identity still uses the title, and the `isNullOrBlank` check stays, which assumes `alertMessage` is still nullable. That needs a quick check. `areContentsTheSame` and any other callers of the old properties still need a look. A test should confirm that a blank or null alert hides the alert row and that two items with equal titles count as the same item.